Test setup for signing in is tied to the settings test host. Every settings and Bluetooth-button test first sets an account value and then logs in, in two separate steps, and the button-service tests borrow that settings host only to log in. Enrolling a test phone and setting an account config value should live in shared test support that any feature's tests can use, not in one screen's helper.

Right now TestButtonActivityTest's openTest calls SettingsHost.accountConfig(server, "btButtonType", buttonType) and then SettingsHost.login() before it opens the host. The sibling tests follow the same two-step pattern: ButtonFeatureFragmentTest, ConfigurationActivityTest, SuggestClientFragmentTest and the bluetooth-rows case in SettingsFragmentTest. Flic2ButtonServiceTest and SelectActionBtActivityTest import SettingsHost only to log in. Enrolment is a cross-feature concern, so I am putting it in testsupport next to TestBackend. Enrolment.configure(server, key, value) sets the account value and enrols in one call, and Enrolment.enrol(false) covers the login-only callers.

I still need to check what the false argument to enrol means. The server-test case in SettingsFragmentTest no longer sets a name and phone, yet SuggestClientFragmentTest still expects "Ana Pérez" and "1155550000" in the mail body. So enrolment probably fills in those details now, and that needs confirming. SettingsHost is also changing shape. Tests call host.shown() to read the visible fragment and shadowOf(host.home) for started activities, so any remaining direct fragment-manager lookups have to move over. In this file, only the setup call and the import change. The tests should still show that btButtonType selects the right instructions text for each button type.